Two text field composables misbehave. In ActionTextField, pressing the keyboard's action key does nothing, because the keyboard never shows a search action. SearchField ignores its enabled argument and is always editable. Both should act as their parameters and callbacks suggest.

ActionTextField declares imeAction = ImeAction.Default but registers its handler only through KeyboardActions(onSearch = { onAction() ... }). Compose calls onSearch only when the IME action is Search, so with Default the keyboard shows a generic key and onAction never fires. I could move the handler to onDone instead. But the field is an action or search field, so switching the IME action to ImeAction.Search is the smaller fix. It also gives the keyboard the right icon and keeps the existing callback as it is.

SearchField takes a modifier and, from the name used, an enabled value, yet hardcodes enabled = true on the inner text field. Callers that pass false still get an editable field. I'll pass enabled through. I should check the callers to see whether any of them rely on the field staying editable while passing false. A test should confirm that pressing the search IME action triggers onAction, and that SearchField with enabled = false does not accept input.